RawArticle stores whether an article has a video in a field named read, with a setter setRead and a getter isRead. The name suggests read/unread state, so readers of the parser, the card binder and toArticle are misled. The flag should be named for what it really means.

Today ArticleParser fills RawArticle.read from the IsHaveVideo XML element. Any text other than "true", ignoring case, becomes false. toArticle then passes isRead() into Article.setHasVideo, and CardBinder shows or hides videoIcon based on isRead(). So read already means "has video" everywhere. Only the name is wrong, and it invites someone to use it for read tracking. I'm renaming the field to hasVideo, the setter to setHasVideo, and the getter to hasVideo(). That matches Article.setHasVideo, which toArticle already calls. A getter named isHasVideo would read awkwardly, so I use hasVideo().

Behaviour stays the same: the default is still false, and the parsing rule is unchanged. The callers need updating: the parser call, the four visibility checks in CardBinder (together with its comment), and toArticle. I also need to check that nothing else still calls setRead or isRead. RawArticle is Serializable, so renaming the field probably breaks deserialisation of any previously stored instances, and that is worth a look. A test should parse IsHaveVideo values "true", "TRUE" and other text, and check that hasVideo() and the converted Article agree.